The album picker code carries several misspelled public names in AlbumManager and MediaUtil: isOrignialOption, initCammeraParams, pustActivity, openCammera and openCammeraCrop. These typos make the API hard to search for, easy to call wrongly, and embarrassing in a shared base library. The names should be spelled correctly and all callers updated so the project still builds and behaves exactly as before. Callers need the corrected names: isOriginalOption, initCameraParams, pushActivity, openCamera and openCameraCrop. Nearby small cleanups, such as a redundant cast, are welcome if behaviour does not change.

AlbumManager keeps a static flag, isOrignialOption, and wraps it in private getter and setter methods named the same misspelled way. initCammeraParams sets needCut and the original-image option from camera parameters; when cutting is requested it turns the original option off. pustActivity records activities in m_List so that later they can be finished together. None of this is wrong in logic. The only problem is the spelling, and because several of these members are public, other classes repeat it.

I'll rename the field and its private accessors to isOriginalOption and setOriginalOption, initCammeraParams to initCameraParams, and pustActivity to pushActivity. The logic stays the same. I'll also drop the needless (Activity) cast on tempList.get in the finish loop, since m_List is already an ArrayList of Activity. I'm not keeping deprecated aliases under the old names. The callers I know of are all inside this library: MediaUtil, PhotoAlbumActivity, PhotoActivity and PhotoPagerActivity. Even so, any outside caller or reflection use of the old names probably needs a check before dropping them.

The callers I know of need updating. MediaUtil calls initCammeraParams and reads AlbumManager.isOrignialOption, and its own openCammera and openCammeraCrop should be renamed to match. PhotoAlbumActivity, PhotoActivity and PhotoPagerActivity each call pustActivity. Any other callers of MediaUtil's camera methods still need a search. While I'm in MediaUtil, the literal album-mode extra should use PhotoAlbumActivity.KEY_ALBUM_MODE and PhotoActivity.IS_FROM_MAIN. A test should confirm that initCameraParams with needCut greater than zero leaves isOriginalOption false, and with zero keeps the given isOriginal value. It should also confirm that pushed activities are still finished by the existing finish loop.